The list adapters cast every value they read from their row maps to String, even though the rows already hold text. The casts clutter each bind method and make simple lines hard to read. They can also hide a real type mismatch if a row's value type ever changes. The casts should go from this adapter and its sibling adapters, with rows looking and behaving exactly as they do now.

In onBindViewHolder the adapter reads top_pic, vm_name, ls_sum, loveLevel, vm_building and vm_no from mDataset.get(pos). Each read is wrapped in a (String) cast before it goes to Picasso, to setText, to getIdentifier or into a concatenation. The casts are probably redundant: I need to confirm that mDataset's row type already has String values. Otherwise calls like Picasso's load would stop resolving to the String overload once the cast is gone. The sibling adapters (MemberAuditedRecyclerAdapter, GrouparticlesListRecyclerAdapter, HRecyclerViewAdapter and the two house-resource adapters) use the same pattern, so I clean them up at the same time rather than leave the code half converted. I only drop the casts. I don't switch to String.valueOf or Objects.toString, because that would change how a missing key is handled.

Behavior must not change. A cast of null yields null, so a missing vm_building or vm_no still prints as "null" in the concatenated text, the same as today. A missing loveLevel still builds "n19_0null". That name probably finds no resource, so getDrawable throws and the existing catch leaves the background alone. The null check on ls_sum stays, and so does the displayed index pos. A test should bind rows with all keys present and with some keys missing, and check that the text, tags and backgrounds match what they are now. The build should still compile with the same overloads chosen.